Each generated binding class (options, sliders, buttons, blur, recycler lists and others) builds itself from a root view with its own hard-coded index casts, root-tag clearing and invalidation. Outside code cannot reuse these steps, and every class repeats them. Construction should happen in one place: callers should be able to map a root view's bindings and tag the root themselves, with no per-class root-view constructor.

Today OptionsBindingImpl has a public constructor taking only the root view. It calls mapBindings(null, root, 11, null, viewIdIndex), then a private constructor that casts ten slots into buttons, cards, layouts, slider and spinner. That constructor sets dirtyFlags to -1, clears the tag on the NestedScrollView at slot 0, calls setRootTag and invalidateAll. The same pattern, with different counts and casts, is in every sibling binding. I want callers to handle construction, so I drop the root-view constructors. Each class gets a public static mapBindings overload with no component argument that forwards to the inherited one with null. Each class also overrides setRootTag as public, so external code can reach both. The full field constructor stays, so whoever builds the binding passes the views in.

The risk is the side effects the old constructor carried. Clearing the root's tag, setting dirtyFlags to -1 and calling invalidateAll must now happen in the new construction path. I still need to check that path and any callers of the removed constructors. The NestedScrollView import becomes unused and goes. A test should confirm a binding built through the new route keeps the same slot-to-field mapping, leaves the root tagged, and runs its first executeBindings.